In the single-select dropdown row, the click callback's lambda parameters are named position, item and id, which does not match what the adapter passes. This makes the selection logic misleading to read. Names should reflect the real arguments, with selection behaviour unchanged.

When an item in the dropdown is clicked, the row finds the currently selected ChoiceItem (the one whose isState is true) and uses its value as oldValue, or "" if none is selected. If the clicked value equals oldValue, the new value becomes "", which clears the answer. Otherwise the clicked value becomes the new value. The row then calls onValueChanged with getUuid() and hides the dropdown. The logic only uses the second argument. The lambda labels the three arguments position, item and id, but the callback probably passes a view type, the value and the position, in that order. I still need to check this against the adapter's callback interface.

I will rename the parameters to viewType, value and position, and update the comparison and assignment to use value. The argument order and the types the compiler infers stay the same, so behaviour should not change. Nothing else in the file needs editing. Tests should confirm three things: picking a new item reports the old and new values, clicking the already selected item reports an empty new value, and the dropdown hides after every pick.